The ring screens' code passes bare numbers to Android APIs: 0 and 8 for view visibility, 1 and 0 for toast duration. Elsewhere, comments such as "8 is View.GONE" are left to explain them. This makes the message handler in this package hard to read and easy to get wrong. The literals should become the named framework constants, with behaviour left unchanged, so a reader can tell at a glance what each call does.

This handler reacts to a few message codes. For message 0 it refreshes the local list, shows it, and hides the network and loading views. For message 1 it shows both lists, builds a new online adapter, hides the online network and loading views and marks the local data stale. For message -1 it shows a delete-success toast and adjusts indexes. Every visibility call passes 0 or 8, and the toast passes 1 as its duration. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_LONG. Swapping each for its named constant keeps the compiled values identical, so nothing a user sees or does changes. I need to import android.view.View; Toast is already imported.

The message codes 0, 1 and -1 are this app's own codes, not framework constants, so I'm leaving them alone. The same cleanup runs across the sibling handlers and listeners: RingReloadHandler, OtherRingMessageHandler, ContactsAdapter, RingListView's layout params and rules, the wireless-settings intent, and the ringtone picker's result extra. Where one of them had a comment that only decoded a literal, that comment goes. Any test would only confirm behaviour is unchanged: after message 0 the local list is visible and its loading view is gone, and after message 1 the online list is visible with its loading view gone.